In the substitution screen, the field that holds the user's team is called `data`. That name says nothing about what it holds. Across the other screens, fields of the same types are named at random, with `squads`, `matchinfo`, `teams`, and even a League field called `match` next to a Team field called `league`. This makes the screen code hard to read and easy to misuse. The fields should be named after what they actually hold, with no change in behaviour.

In SubstitutionScreen the constructor stores `midlet.game.userTeam` in a public field named `data`. It reads `data.lineup[teamIndex]` for the row count and `data.findPlayers(teamIndex, 1)` for the list. When a row is confirmed, either by the key handler or by the command handler, it writes `outgoingPlayerId` onto that field. That value is the player's number, or -1 when an empty row past `playerCount` was picked. I am renaming the field to `team`. That matches PlayerListScreen, whose `squads` field holds the same `userTeam` object and reads back `outgoingPlayerId` for the swap. In MessageScreen, ResultScreen and StandingsScreen I am renaming the League and Team fields to `league` and `userTeam`. Their old names actively mislead, because a `League` called `match` sat beside a `Team` called `league`.

The field is public, so other classes could be reaching it through the old name. I need to search for any `.data`, `.squads`, `.match`, `.matchinfo` or `.teams` uses on these screen objects before renaming. The renaming itself must be exact. In ResultScreen, every `match.` becomes `league.` and every `league.` becomes `userTeam.`. Swapping the names the wrong way round there would compile fine and silently call the wrong object, so I will work through it carefully. The comment in SubstitutionScreen that still mentions `data.Z` should probably be updated too.

There is no logic change. The -1 sentinel, the row count coming from `lineup` rather than the vector size, and the `midlet.C(110 + teamIndex)` calls all stay as they are. A test should pin down the substitution hand-off: picking a real row versus an empty row in SubstitutionScreen, then confirming in PlayerListScreen, should still give the outgoing player status 0 and the incoming one status 1.